Tests that wait on the main looper only run messages already due. The looper's clock never moves, so anything posted with a delay (timers, polls, postDelayed) never fires while a test waits on the backend. Tests should see the main thread behave as it does on a device, with its clock advancing in real time.

In this player test, after `player.start()` I call `shadowOf(Looper.getMainLooper()).idle()` and then expect `VIDEO_PLAYING` and `isPlaying()`. `idle()` runs only what is due at the looper's current time. If the player, or code it depends on, reaches the playing state through a delayed post, that message probably never runs, and the assertion only passes by luck of ordering. The same pattern appears in the wait loops of many other tests, so I want one shared helper instead of fixing each test separately.

The helper advances the main looper with `idleFor` by the real milliseconds elapsed since its last call, with a minimum of 1 ms. It is synchronized so that concurrent callers don't double-count time. I prefer this to a fixed `idleFor` step in each test because delayed work then arrives roughly when it would on a device, and wait loops that already sleep between calls keep their meaning.

One edge case: the first call moves the clock by all the time since the helper class loaded, which could let an earlier timeout fire too. Here `android.os.Looper` is no longer needed, though `shadowOf` may still be used elsewhere in the file and needs a check. The test should pin down that both `start()` calls reach the playing state after a single helper call.